When a report search (events, and the similar history, journey, geotrip, sensor, fuel and temperature reports) comes back empty, the screen can keep showing the previous result list instead of the asset list. The user should land back on asset selection to pick another asset.

In the event screen, a non-empty `mEventArray` hides `listviewAsset` and shows the results. The empty branch hides `assetItem`, shows `searchItem` and hides `rBottom`. It never touches `listView` or `listviewAsset`, so whichever list was visible stays visible. After an earlier successful search, that is the stale result list, with the search icon back but no assets on screen. The comment claims the asset list "stays visible", which only holds on a first search.

I'll set both lists explicitly in the empty branch: `listView` GONE and `listviewAsset` VISIBLE. I won't rely on the previous state. The sibling report screens share this branch shape, so each gets the same two lines. Fuel and temp also need `rBottom` hidden there. History's asset menu action should hide `listView` too. A test should check both paths: back to assets from a result, and from an empty result. In each case the asset list is visible, the result list is gone, and another asset can still be picked.